In the photo editor, two problems show up when a user crops to a fixed aspect such as 1:1 and then adds text. The text input field can end up partly or fully outside the visible window while typing, especially once the on-screen keyboard takes space, so users cannot see what they type. Opening a later tool should also leave the stage and the chosen aspect ratio as they are, and backing out of the text tool must not reset the crop aspect. Both should hold, with and without a keyboard.

The existing Robolectric tests in EditorScreenTest drive the editor through helpers such as open, tap, click and type. No test covers how the text field is positioned relative to the window, or whether the crop aspect survives a later tool. I plan a test that records the behaviour users need. It crops with "1:1", accepts, opens "Text" and types "HELLO". It then shrinks the default display by 0 and by 200 pixels to stand in for a keyboard, dispatches a global layout and idles the looper. After each step it checks three things: getGlobalVisibleRect returns true, the visible height equals the field's full height, and the visible bottom sits at or above the root view height minus the keyboard. So the field must be drawn fully inside the window, not clipped by the keyboard.

After that, onBackPressed leaves the text tool, and the aspect ratio in CropSettings must still be exactly 1. The state models sit behind a private stateHandler field on the editor, so I read it with ReflectionHelpers instead of adding a test-only accessor to production code. A small crop() helper keeps that in one place. Reflection ties the test to the field name, which is acceptable here. If the editor's layout or state handling fails any of these checks, that code probably needs a look next, not the test.

One edge case is that changing the display height alone may not trigger any relayout. That is why the test dispatches onGlobalLayout explicitly and idles for a second, so pending animations or posted adjustments can settle before the rectangle is measured.